The AppConfig flag that means "this page needs a logged-in user" is called `isLoggedIn`. That name reads as if it reports whether the user is already logged in, so it misleads anyone reading the click handler or the login gate. It should be renamed so the name states its real meaning, with no change in behaviour.

Right now MainActivity's click handler sets `AppConfig.isLoggedIn = true` on every click. Later it checks that flag, together with `LoginActivity.userInfo` being null or not logged in, to decide whether to send the user to the login screen with "gotoWeb" and the full url. The Javadoc on the field already says "页面需要登录" (page needs login), and the comment in the handler says every web page below needs a logged-in user. So the flag is a requirement, not a state. The name `isLoggedIn` invites the wrong reading, for example someone treating it as the session status. I'm renaming it to `loginRequired` instead of adding a new flag or inverting the logic, because the semantics are correct and only the name is wrong.

The field declaration in AppConfig and both uses in MainActivity change together. Other readers or writers of the old name probably exist, maybe in LoginActivity, and still need a search. Since the compiler catches any missed reference, the real check is that the build passes and that clicking a protected entry while logged out still routes through login.